The command-line entry point of ConceptIndexer cannot actually be run. It starts with no texts at all, so it has nothing to build n-grams from. Even with texts it never indexes them, so no concepts could be found. I want to run it on a plain text file, one text per line, with the file path as the first argument. It should print each statistical concept with the phrases it was drawn from. An optional second argument, "all", should also list the n-gram starts that produced no concept. This makes it possible to inspect what the concept model finds on real data without writing code.

Right now `main` sets `texts` to null and hands that to the `ConceptIndexer` constructor and to `getNGrams`, so it either fails at once or works on nothing. After collecting `nGrams`, it goes straight to iterating and printing. It never feeds any text through `index`. The printing draws on the static `statisticalConcept2source` map, which is probably filled during indexing, so even with real input the concept output would stay empty.

The fix is to read the texts from `args[0]` with `Files.readAllLines`, one text per line. I wrap the result in the raw `ArrayList` the rest of `main` already expects, and `main` now declares `IOException`. After `getNGrams`, every text goes through `indexer.index`, and then the existing printing loop runs. A separate reader class or a richer argument parser would be heavier than this needs. A line-per-text file matches how the constructor and `getNGrams` already take a collection of strings. Empty lines will reach `index` as empty strings, and I still need to check that this is harmless. I also need to check how the existing printing code treats the second argument "all", since the test relies on it.

One subtlety is that `statisticalConcept2source` is static. Calling `main` twice in one JVM, as the test does, adds to the same map. Because the sources are sets, repeated runs over the same file should give the same set. That is probably fine, but it is worth keeping in mind.

The test writes a file to a `@TempDir`, redirects `System.out`, and calls `main` once with just the path and once with the path plus "all". The corpus uses n = 5 and the existing `VERBS`. "Bank of England" is followed by each verb, and the "prime minister", "Traders" and "central bank" lines act as noise. In the default run, exactly one printed line may contain "- ". It must start with "bank england" padded to 30 characters plus "- ". Its comma-separated sources must equal exactly the set of " verb interest rates" phrases, including the leading space. In the "all" run, the output must contain a line that is "tokyo" padded to 30 characters followed by "- $" and nothing else. That line is the first word of the last tail n-gram of a "central bank" line. I split output on an optional carriage return so the test passes on any platform.